The paper topic result consumer, which fills the listen-paper title, accuracy subtitle and sections, refers to its interface, null-check helper and subject type only by short, unclear names. This makes it hard to read and to check against the other result consumers in the app. It should name the standard RxJava and Kotlin types it actually uses, and its behaviour must stay exactly the same.

Right now PaperTopicResultConsumer implements on.f. Its accept method casts the incoming object to AppApiContentBean and checks the view model and topic with w.o_2.j, using the labels "this$0" and "$topic". It keeps the view model's title as a jo.a_2 and pushes the sections list by casting the sections field to jo.a_2 before calling onNext. Those names say nothing about what they are. From how they are used, they are probably the RxJava Consumer interface, Kotlin's checkNotNullParameter and a BehaviorSubject. PlanListLoader, PaperQuestionConsumer, TopicListConsumer and SquarePageConsumer are moving to those names, so this class should match them.

This file already writes qualified names inline, so I'll use the fully qualified io.reactivex.rxjava3 and kotlin.jvm.internal names rather than adding imports. That keeps the edit small, as in SquarePageConsumer. I'm keeping the null-check labels, the zero fallback for counts, and the cast before onNext, so only the names change and not the logic. The title and sections fields on ListenPaperViewModel probably need their declared types checked to make sure they line up. I also need to check any callers that pass this consumer into subscribe. A test should feed a result with null data and see a title built from zero counts. It should also check that the sections list reaches the subject, and that a null view model still fails the parameter check.